The code around the previous-issues list, the main screen and the subject spinner is cluttered with lint warnings: casts on every findViewById result, an explicit Serializable cast when the volume is passed to the preview screen, a toString() on the publish date, extra parentheses around a cast, and an import left unused by these fixes. None of it changes behaviour, but the noise hides real warnings and makes the adapters harder to read. The code should compile cleanly without these redundancies and behave exactly as before.

Right now the ViewHolder constructor in PreviousIssueAdapter casts each findViewById result to ImageView, TextView or Button. MainActivity does the same for the ViewPager and TabLayout, and SpinnerAdapter does it for its two TextViews. findViewById is generic in the platform and support libraries this project probably builds against, so the target type is inferred from the assignment and these casts are redundant. The IDE flags every one, so I want to drop them all at the same time rather than leave the pattern half done.

In the bind code, the date text is built from getPublishDate().toString(). The null check reads the date from volumeGrid.get(position) while the call reads volumeGrid.get(pos), so it only rules out a null date if those two indices refer to the same volume. getPublishDate most likely already returns a String, which makes toString() a no-op. I'll confirm that return type before passing the value straight to Util.getCoverFormatDate. If it turns out to be some other type, that helper's parameter has to match, or the call will not compile.

The preview click handler casts the volume to Serializable for putExtra, and the nearby comment says the whole volume must be Serializable. If the model class implements Serializable, overload resolution already selects putExtra(String, Serializable) and the cast does nothing. Once it is gone, the java.io.Serializable import is unused and goes too. One thing I need to check: if the model ever also implements Parcelable, that call would become ambiguous and fail to compile, so I'll look at its declaration first. The parentheses around activity in the MainActivity cast before openAnimation are just clutter.

I'm not adding or removing any behaviour, so there is nothing new to test. The check is that the project compiles and that these warnings are gone. After that, a quick run-through of the main screen: tabs get their titles, previous issues show dates, tapping preview opens PreviewActivity with the volume and its image list, and the spinner still bolds only the first row. That covers every path I touch.